When the inquiry lists screen has another screen placed over it and the user comes back, the lists fragment builds its view again and the tabbed pager comes back with no pages. The four order lists should reappear, each still holding its loaded rows, so the user can keep working without leaving the screen and opening it again.

In PartsAskPriceFragment, initFragment makes a fresh mFragments list each time it runs, but each page is added to it only inside the branch that first creates it, when its field is null. On the first view build all four fields are null, so all four pages are created and added. When the fragment stays alive and its view is built again, as after a replace on the back stack followed by a pop, the fields are already set. No page gets added, and the pager's adapter probably ends up with a count of zero. The fix is to keep the null check for creating each page and add the page to the list every time, in the same order as the titles array. Creating new page fragments on every build would also fill the list, but it would throw away the pages' state and probably clash with page fragments the child manager still holds. Reusing the existing instances avoids both.

The test should cover the real sequence. It opens the lists, replaces fl_content with a blank fragment on the back stack, and pops it. It then checks that the adapter count is 4, that the pricing page's view is parented by the new view_pager, and that the pricing list still shows its one row.